The access-control screen can crash when network calls fail or return odd data. If the user leaves the screen before a request fails, several failure callbacks still try to show a toast on a view that is gone. A success response with no data list can also crash the door-list merge. A failure with no exception message can break the error logging. Separately, the 5K door cache is only written when at least one non-null 5K door exists, so an empty 5K result leaves old doors cached. These paths should fail quietly, and the cache should always match the latest 5K response.

In AccessControlPresenter, most onFailure callbacks call getView().showShort(...) with no null check. In an MVP base presenter the view is detached when the screen goes away, so getView() is probably null by the time a slow request fails. One callback, the one that shows the try_again string, already wraps its work in a getView() != null check. The others do not, so they throw a NullPointerException on the callback thread. They all need the same guard. I will keep LoadingUtil.stopLoadingDialog() outside the guard, where it already sits in those callbacks, so the dialog is still dismissed even when there is no view. Some of those failure messages also call getContext(). Putting the whole showShort call inside the guard covers that too, assuming getContext() relies on the view.

In the getAllDoorList success path, when mAllDoors is non-null (5K doors were converted first), it calls mAllDoors.addAll(list.getData()). addAll throws if the argument is null, and a state-true response with a null data field is plausible. I will skip the append when the data is null. The else branch just assigns list.getData(), which may leave mAllDoors null. That is existing behaviour and I am not widening the change to cover it. Whatever reads mAllDoors afterward probably still needs a look for null handling.

In the try_again failure callback, Log.e(TAG, t.getMessage()) is risky because Throwable messages are often null, and Android's Log can reject a null message. Wrapping it in String.valueOf keeps the log line, and a missing message shows up as "null". I prefer that to dropping the log line or adding a separate branch.

The 5K path has a real logic bug. SessionCache.get().set5KDoors(m5KAllDoors) sits inside the loop body, after the null check on each entry. So it runs once per non-null door and never runs when the list is empty or holds only nulls. In that case the 5K cache keeps whatever an earlier call stored, while setAllDoors below runs every time. The two caches can then disagree. Moving the call out of the loop, so it runs once right before setAllDoors, fixes both the repeated writes and the stale cache. I also default m5KAllDoors to an empty LinkedList when getData() is null. That way the loop has something to iterate, and the cache gets an empty list rather than null, matching how mAllDoors is always reset to a fresh LinkedList. An alternative is to keep the write inside the loop and add a special case for empty results, but that keeps the odd repeated write and splits the logic, so I will not do that.

Edge cases to consider: a response with state false or a null body still leaves both caches untouched, as before. A list with some null entries now caches the full list, nulls included, exactly as the per-entry write did. Only the timing of the write and the empty case change.

Tests should check these cases:
- Failure callbacks with a detached view do not throw and still stop the loading dialog.
- A null data list in getAllDoorList leaves mAllDoors holding only the 5K entries.
- A throwable with a null message logs without crashing.
- An empty or null 5K response sets the 5K cache to an empty list, replacing any earlier contents, and sets it exactly once per successful call.